On the pay screen, the user-protocol link is underlined in a way that wipes out every other paint flag on the text, such as anti-aliasing. The underline should be added while the text view's existing paint flags are kept, so the link renders the way it normally would.

Right now PayActivity calls mTvUserProtocol.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set on the paint instead of adding one bit. Any flags the TextView had already set are lost, anti-aliasing among them. The code works around this by calling setAntiAlias(true) right after. That patches one flag, but any other default flags stay cleared. It also changes the paint directly rather than going through the view.

I'll use setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG) on the TextView. That ORs in the underline and keeps the rest. Going through setPaintFlags also lets the view handle the change itself, which is probably safer than editing the paint behind its back. The green colour and the setAntiAlias(true) calls stay as they are; the anti-alias call becomes redundant but does no harm. The same replace-everything pattern appears in GoodsPayActivity, VipPayActivity and IntelligentAnswerMessageAdapter, so they get the same fix. GoodsAdapter also needs a look: it resets flags to 0 on a recycled holder, so that should only clear the strike-through bit. A test should check that the text keeps its original flags, with the underline added.